MainAddressFragment no longer compiles against the reworked BaseFragment contract, and its Glide request uses a method name, `a()`, whose intent is unclear. The fragment needs to build again, and the address image needs to load as a center-cropped picture with rounded corners, matching the other fragments.

Right now MainAddressFragment overrides getLayoutId() and getViewModelType(). The base class now declares abstract properties, layoutId and viewModelClass, in place of the getter functions. So getLayoutId overrides nothing, the class never provides viewModelClass, and getViewModelType was never the name the base declared anyway. I'm replacing both with property overrides the way BrandFragment and the new OrderFragment do it. layoutId becomes a getter returning R.layout.main_address_fragment, and viewModelClass is a plain initialized val holding MainAddressViewModel::class.java. That works because the value is constant and the base only reads it in onCreateView.

The image loader calls RequestOptions().a(), and its intent is unclear. In BrandFragment's logo loading the same call becomes centerCrop() before RoundedCorners(30), so I'm using centerCrop() here too. The rest of the file probably still calls getBinding() or getViewModel(). Those were removed from the base class, so I need to check the body and switch to the binding and viewModel properties. A test should confirm the fragment inflates, that its view model is a MainAddressViewModel, and that the image loads center-cropped with rounded corners.